The keyed, observable per-id stores are typed as IdNameMap, even when they hold notes, episodes, question metas or cards, not id-to-name lists. The name misleads readers. The type should be renamed so it describes a general id-to-data store, and every provider and consumer should use the new name consistently.

Right now ProblemIdNamesProvider implements zl5 parameterized on IdNameMap<Long, List<IdName>>. Its get() passes provider.get() into the static provideIdNames, which wraps QuestionIdNameApi.INSTANCE.provideIdNames(params) in uzc.e. The same IdNameMap type also backs stores of Note, QuestionMeta, QuestionCard and Map<Integer, Episode>, so the name describes only one of its uses. Consumers such as KeypointSectionRender read values through getLiveData(id), and that name ties the API to LiveData wording.

I am renaming the type to DataMap and the accessor to observe. I am not adding a separate alias type, because that would leave two names for the same thing. In this class only the type changes. The behaviour stays the same: a new map is built on every get() call, and nothing is cached. The rename has to reach the component fields, the other factories (notes, episodes) and the callers of getLiveData everywhere, and the project needs a look for remaining references. Because nothing changes at runtime, the compile is the main check. A test could confirm that provideIdNames still returns the API's map unchanged.